The measurement result screen has two pagers, the result pages and the strip of indicator icons above them. Their adapters each carry an identical copy of the same machinery. Both remember which position is selected, keep track of the live page fragments, and make a tap on a page's view report that page's position. Any fix or tweak to this behaviour has to be made twice and can drift between the two. I want it to exist once and be shared by both adapters, with no change to how either pager behaves or to what callers of the adapters see.

Today ResultPagerAdapter and IndicatorPagerAdapter both extend FragmentStatePagerAdapter. Each holds a SparseArray of fragments by position, filled in instantiateItem and cleared in destroyItem. Each also holds an int selectedPosition with a getter and setter, and an OnItemClickListener<Integer>. In finishUpdate, after super, each walks its live fragments and attaches a click listener to every fragment whose view is non-null. The listener reports that fragment's position if a listener is set. The only differences are the listener field's name (onItemClickListener versus onIndicatorClickListener) and the public setter that assigns it.

I'll pull this into an abstract base class in the same package. It extends FragmentStatePagerAdapter and owns the fragment map, the selected position and the click hookup. Its constructor takes the FragmentManager and a behaviour int. Both subclasses already call super with a manager and a behaviour, so their constructors can stay as they are. ResultPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT; the indicator constructor's super call probably needs a look, given its deprecation suppression. The listener field stays package-private on the base rather than getting a protected setter. That keeps the existing public names, setOnItemClickListener and setOnIndicatorClickListener, as thin one-liners, so no caller changes.

I'm not turning this into a helper object that each adapter delegates to. The code already shares a superclass and overrides the same lifecycle hooks (instantiateItem, destroyItem, finishUpdate), so inheritance fits naturally. Delegation would still leave three forwarding overrides in each adapter. getSelectedPosition and setSelectedPosition move up unchanged and stay public. Inside ResultPagerAdapter, getSelectedEntry now has to call getSelectedPosition() because the field becomes private to the base. The now-unused imports (SparseArray, ViewGroup, FragmentStatePagerAdapter) go from both adapters.

Edge cases carry over as they are. A fragment whose view is still null gets no listener on that pass and is picked up on a later finishUpdate. Listeners are reattached on every update, which is harmless because setOnClickListener replaces the previous one. A tap before any listener is set does nothing. Each lambda captures the position from the map key, so the reported position must still match the page after destroy and reinstantiate. A test should pin that down: instantiate pages, run finishUpdate, click a page view and assert the listener gets that page's position. It should also check that a destroyed position is no longer tracked, that a missing listener means no callback, and that getSelectedEntry still returns the entry at the selected position.